In the offline store list, infinite scroll skips a page for good whenever loading it fails. The page counter goes up before each request, and when the request fails or the reply cannot be parsed, the counter keeps its new value. The next scroll then asks for the following page, and the missed stores never appear. A failed or unreadable page should be requested again on the next scroll. When the reply cannot be read, the user should be told that something went wrong.

In `OffLineStoreActivity`, the scroll listener runs `page = page+1` and then `getNearByList(""+page)`. In the callback, `onFailure` only prints the stack trace. A `JSONException` while parsing is also only printed. In both cases `page` stays advanced, so the next bottom-reached event skips the page that failed. An empty page means the end of the data, so it should keep the current skip behaviour. I'll only touch the two error paths.

The simplest fix is to undo the increment where the error happens, rather than moving the increment into the success path, which would change how empty pages behave. OkHttp callbacks probably run off the main thread, and `page` is written from the scroll listener on the UI thread. So I'll do `page--` inside `runOnUiThread`. The JSON catch also gets a `ToastUtil.showToast` with a generic error message, and the listener comment needs rewording.

One edge case: if a second scroll fires before the first request fails, the decrement lands on the wrong page. That is probably why one sibling activity only decrements when `page` still equals the requested index. The other list activities need the same fix. A test should check that after a failure or malformed JSON, the next scroll requests the same page, and that an empty page still moves on.